The network metrics code and its tests are written against unclear short-named wrappers around OkHttp and Okio, such as ne.p, ne.f_2 and ae.h. Writing and reading tests is hard because of this. They should use the real okio and okhttp3 types so readers can follow them.

Today the test builds a MetricsSource by wrapping an okio Buffer in ne.p and reads through q(4, new ne.f_2(sink)), with the byte count first. It also holds the pool as an ae.h. Those names say nothing, and the argument order in q is the reverse of Okio's. MetricsSource is moving onto ForwardingSource with read(Buffer, long). The pool code in a0_2 and MediaSourceFactory now deals in okhttp3.ConnectionPool. So the test has to follow. It passes the Buffer directly as the Source, calls source.read(sink, 4), and types the pool variable as okhttp3.ConnectionPool.

I keep the assertions as they are. A bounded read of 4 from a ten-byte buffer must return 4 and leave exactly "0123" in the sink. This pins down that the delegate call respects byteCount. The offline case must still see the same pool instance in client.settings.b and report clientRebuilt as false. The field name settings.b stays unclear, but I leave it alone. Whether other tests still refer to the old wrappers needs a look.